In the cancel-order approval bottom sheet, the private property that holds the host application under the generic name `app` is easy to confuse with other "app" references. It should be named for what it is, a DaggerApplication, with no change in behaviour.

Right now the fragment lazily casts `activity?.application` to `DaggerApplication` under the name `app`, and the public `component` property reads it to get the base app component as an `IpoComponent`. A bare `app` says nothing about the Dagger cast. It also probably overlaps with an `app` defined elsewhere, such as the base class or an extension, which is worth checking. I could leave the name and qualify each use with `this.`, but that keeps the ambiguity for the next reader. A name that states the type is clearer, so I'm renaming it `daggerApp`.

The property is private, so only its own declaration and the `component` initializer refer to it. Both stay `createLazy`, so the declaration order, with `component` declared above, still doesn't matter. The edge cases stay the same. Reading before the fragment is attached makes the non-null cast throw on a null activity, and a host application that isn't a DaggerApplication also throws, as the KDoc says. A test should pin down that, once the fragment is attached, `component` still resolves to the `IpoComponent`.